The promotion alarm in NewApkPromotion can fail on Android 12 (API 31) and later, because that platform requires every PendingIntent to state whether it is mutable or immutable. The scheduling needs to keep working on recent Android versions and still behave the same on older ones.

Right now NewApkPromotion registers itself with NotifyBroadcast, gets the AlarmManager, and builds a broadcast PendingIntent with request code 3 around serviceIntent, passing only FLAG_CANCEL_CURRENT. On API 31+ a target app that creates a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE gets an IllegalArgumentException, so the alarm is probably never set. The intent is only fired as-is by AlarmManager, and no receiver fills in extras through it, so immutable is the right choice. I'm adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23; on lower levels the unknown bit should just be ignored, though I still need to check the minSdk.

Request code 3 and the cancel-current behaviour stay as they are, and so do both scheduling branches: firing at once in DEBUG and otherwise at getAlarmTime(2). Other PendingIntent creations in the project probably need the same fix and still need a look. A test should build the PendingIntent on an API 31+ environment without throwing and confirm the alarm is still registered.